The test `imagesShowThumbnailsWhenTheSettingIsOn` writes a real PNG and expects thumbnails to appear in the file list, but under Robolectric's default graphics the bitmaps are stubs. The thumbnail path is never really exercised, so the test cannot be trusted. It should run against real image encoding and decoding.

The test builds a 300 by 200 ARGB_8888 Bitmap with Bitmap.createBitmap, writes it to p.png under the test root, and then checks that the thumbnail setting produces thumbnails. Under Robolectric's default legacy graphics, Bitmap is a shadow, so compress and decode probably do not produce or read real pixel data. The thumbnail loading code may then get no bitmap at all, or a fake one, and the assertion either fails or passes for the wrong reason.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test method. Annotating the whole class would change the rendering backend for the other tests, which need nothing from it and may run slower or behave differently. The annotation needs its import from org.robolectric.annotation. The test body stays as it is. What it should pin down is that a real PNG on disk, with the setting on, gives a visible thumbnail.